The drawing UI components hold their view model delegates through a type named `j0_2` and read values through a method named `a()`. Neither name says what it does, so it is hard to see that these fields are lazily resolved, activity-scoped view models. Each of them should use the standard view-model lazy type and its `getValue()` accessor, so the code reads plainly and can be maintained.

Today StrokeWidthView keeps `viewModel$delegate` as a `j0_2`. It builds it from the DrawViewModel class plus store, factory and extras providers, and `getViewModel()` casts the result of `a()`. That constructor shape matches androidx's `ViewModelLazy`, and `a()` acts as its `getValue()`. The trouble is naming, not behaviour. I want to switch the import, the field type, the constructor and the accessor to `ViewModelLazy` and `getValue()`. The argument order stays store, factory, extras, so resolution and the activity scoping are unchanged. I prefer this to adding a wrapper or helper around `j0_2`, because that would leave the unclear type in place.

The same pattern appears in ToolHostView, ShapeSelectView (three delegates, including the ColorViewModel one) and ColorPaletteController. They all have to move together so that no caller still calls `a()` on the new type. Other places that construct or read `j0_2` probably need a look too, along with the class itself if it stays around. No new test logic is needed. A check that `getViewModel()` returns the same DrawViewModel instance across components sharing an activity would confirm that the scoping still holds.